The settings store keeps the user's default country, which is the index into the four-entry country list, under the name "revision". The settings controller calls the same value "mapStyle". Both names hide what the value means, and that is confusing for anyone reading the settings, search or options code. Name it for what it is, everywhere it appears, without changing behaviour or the stored record layout.

At present, SettingsStore has a `revision` field with `getRevision` and `setRevision`. It defaults to 0 and is read and written as an int between `vibrationEnabled` and `language`. AddressSearchPanel uses `getRevision()` directly as the selected index into the country choice, and a comment there says so. MapSettingsController loads it into a field called `mapStyle`. Ids 9 to 12 set that field to 0 to 3, and MapOptionsScreen feeds it into `countryChoice`. ShowCursorRunnable writes it back with `setRevision`. So the value is clearly the default country, but two unrelated names describe it. I'll rename the store field and its accessors to `defaultCountry` / `getDefaultCountry` / `setDefaultCountry`, and the controller's field and static getter to match. I'll also fix the javadoc on the controller and on ShowCursorRunnable to say "country".

The persisted record keeps the same position and type, so existing saved data still loads. I'm not adding a new field or migrating anything. The test in MapSettingsTest calls `getRevision()` after an OK and again after Cancel and a later OK. It should now assert `getDefaultCountry()` is still 1, which checks that Cancel leaves the stored country unchanged.